On the contacts screen in selection mode, any full refresh of the list, such as another long-press, unticks every visible checkbox. The activity still remembers those contacts as selected. Checkboxes should keep showing which contacts are selected so the user can trust what they see.

Right now onBindViewHolder in programmingAdapter first sets the checkbox from isSelected(). When activityContacts.is_in_action_mode is on, it then forces setChecked(false). Any notifyDataSetChanged during selection mode therefore rebinds every row with an empty box, while activityContacts.selectionList still holds the chosen people. What the screen shows and what the list holds no longer agree. I will bind the box to selectionList.contains(person) instead, so the activity's list decides what is checked. I could lean on the Person's isSelected flag instead, but the selection list is probably what the counter and the delete path read, so tying the box to it keeps one source of truth. Outside action mode the box stays GONE as it is now.

LauncherAdapter has the same pattern and gets the same fix against activityLancher.selectionList. contains() relies on Person equality, probably identity, which works while the same objects are reused across rebinds. I should check whether anything rebuilds the person list while selection mode is active. A test should tick a row, trigger a second long-press that rebinds, and assert that the first row's box is still checked.